The preview-building method in the writeblock insertion dialog declares local variables that are never used: an error flag and an empty stop-address string. The same kind of unused error flag sits in the writebyte dialog. Clean these up so the dialogs' validation code is clearer, with no change in behaviour.

The method that rebuilds the writeblock preview re-enables buttonOk first, then appends the file, start and stop parts to a StringBuffer. Each part is checked with APSIUtils.validateHex. Along the way it declares a boolean named error, set to false, and a String stopAddress, set to empty. The stop-address branch appends formattedTextFieldStopAddress.getText() directly, so it probably never reads stopAddress. The comments say OK's state comes from each invalid field disabling the button, which suggests the error flag is dead too. Before deleting either one I'll search the rest of the method to confirm neither is read or assigned. Otherwise removal would not compile or would change logic.

The writebyte dialog has the same unused error flag in its preview method, so I'll remove it there as well to keep the two dialogs consistent. I won't turn the flag into the real mechanism for OK's state, because the disable-on-error approach already works. Since the change only deletes unused locals, no new test is needed. The existing preview behaviour should stay the same: for example, "writeblock a.bin 100 1FF" and "writebyte FF 1000", with OK disabled on invalid hex.